URL building in the dashboard activity is hard to read. Several places wrap values in `String.valueOf` and chain `StringBuilder` appends just to join a few pieces. The app_id URLs, the statusbar endpoint and the launch URL should use plain string concatenation, and the resulting strings should not change, so the code is easier to read and review.

Three spots in DashboardActivity build a string by wrapping a value in `new StringBuilder(String.valueOf(...))` and chaining `append` calls. They are `appendAppId`, the endpoint passed to `consumerRequest` in `requestStatusbar`, and the URL in `launch`. Each only glues a base URL to a literal suffix and maybe one more value, so the builder adds noise without any benefit. I'll replace each with the `+` operator. The same cleanup is going into GreeAnalytics and InformationLayer.

The edge case is null. `String.valueOf` on a null reference gives "null". Java's `+` also turns a null operand into "null", so if `getApiEndpoint`, `getDashboardRoot` or the incoming url were ever null, the output would still be the same. The `getId()` value and `pageTypeTag` are converted the same way by `append` and by `+`, so the text cannot change. A test should pin the exact strings: `appendAppId` adds "&app_id=" plus the id, `launch` builds the dashboard root plus "&act=" plus the tag before the app id is added, and the statusbar request goes to the endpoint plus "/sgpdashboard/@app".